The demand guide panel in search can stay hidden even after a later guide request returns data, because an earlier "hide" decision is never cleared. Separately, tapping submit before any component data has loaded can crash or act on missing data. Both should behave sensibly.

In both guide-request success callbacks, when the response and its data are non-null, the view sets itself VISIBLE and fills in the data; otherwise it goes GONE. The isNeedHideView flag is probably set to true somewhere on the hide path so the host knows to keep the view hidden. Nothing resets it on the success path, so once it is true a later successful load still reports "hide". The fix is to clear isNeedHideView to false next to setVisibility(VISIBLE) in both callbacks. I'd rather do that than reset the flag at the start of each request, because a request that fails or returns nothing should still leave the view hidden.

In the submit click handler, componentVo can still be null when the user taps before the component has loaded. checkSubmitData and the submit code that follows probably dereference it. So I return early when it is null, after the click log is written and before validation and the loading state. That way the inputs stay enabled. A test should check that a success following a hidden state leaves isNeedHideView false, and that submitting with a null componentVo is a quiet no-op.